Hybrid pages need native pull-to-refresh. A page opened with the `pageRefreshEnabled` option should sit inside a pull-to-refresh layout. Web content should be able to start and stop the native refresh animation through the `page` bridge, with `startRefresh` and `stopRefresh` messages. The page should also be told when a refresh begins, so it can reload its data. Without this, web content has no native-feeling way to refresh, and there is nothing to show that the bridge drives the refresh state correctly.

For now, each hybrid page is a WebView placed straight into the `IdRes.pageContainer` view group. The test helper `webView` in HybridActivityTest takes the container's first child and casts it to WebView. Once `pageRefreshEnabled` wraps the page in a SmartRefreshLayout, that first child becomes the refresh layout, not the WebView. So the helper has to search down: while the current view is not a WebView, it steps into that view group's children until it finds one. Every test that opens a refresh-enabled page through `webView` and `bridge` depends on this, so I am changing it together with the feature.

In BridgeHandlersTest I want a test that runs the whole path. It starts the activity with `{"pageRefreshEnabled":true}` and takes the container's first child as a `RefreshLayout`. It posts `page`/`startRefresh` with no arguments and idles the main looper for a second. Then it checks that the layout state is `RefreshState.Refreshing`. It also checks that the last script evaluated in the WebView contains "native-page-refresh", which shows the page was notified. After that it posts `stopRefresh`, idles for three seconds so the finish animation can settle, and expects `RefreshState.None`.

Edge cases to keep in mind: a page without the option should keep the WebView as the direct child, and the helper's loop handles that. The refresh layout animates, so the test has to advance the looper by time rather than just idle. The `stopRefresh` wait is longer to give the finish animation room. I may still need to check what the handler does when `startRefresh` arrives on a page without refresh enabled.